The timer alarm test only checks the end state after the alarm fires: the event is delivered, the stored alarm id is cleared and the notification is gone. It should also confirm that the notification and stored id of 5 exist before the completion event runs.

Right now the test fires the alarm through the shared goOff helper. That helper probably sends the pending operation and drains the main looper in one go, so the test only sees the final state. It asserts that form.events holds "onTimerComplete[5]", that the "timer" TinyDB has alarm_id 0, and that notification 5 is null. If the alarm stopped posting notification 5, or never stored the id, the test would still pass, because cleanup hides both.

I want to drive the looper step by step inside this test instead of changing goOff, since other tests probably rely on it. First I idle the main looper. Then I call alarm.operation.send() and run exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(). At that point I assert that notification 5 exists and that alarm_id is 5. Then I idle again and keep the existing final assertions. This needs an android.os.Looper import.